Right now a free user loses an auto fill attempt on every tap of the auto fill button, even when nothing gets filled. If they tap twice quickly, or tap while a fill is already running, the second tap is refused with "Auto fill is already running", yet the counter still drops. The same happens when the fill throws an error. Free attempts should only be spent when a fill actually starts. A refused or failed tap should leave the count alone, so users aren't charged for fills they never get.

In handleAutoFillClick, the free-attempt branch calls autoFillManager.useFreeAttempt() and updateAutoFillDisplay() straight away. Only after that does it post a Runnable with zero delay, which calls performAutoFill on a later pass of the main loop. performAutoFill can refuse: if renderer.isAutoFilling() is true it logs, shows a toast and returns. It also catches any exception from renderer.autoFill() and only reports it. Either way the attempt is already spent. Two quick taps cost two attempts, and the second one fills nothing.

My plan is to have performAutoFill return a boolean. It returns true once renderer.autoFill() returns without throwing, and false on the already-running path or in the catch. Inside the posted Runnable, I spend the attempt and refresh the display only when it returns true. Checking isAutoFilling in the click handler before spending would be the wrong fix. The fill runs later, so the state can change in between, and that check would not catch the exception case at all. Tying the spend to the actual outcome covers both. The premium branch and the ad branch never spend free attempts, so a return value they ignore changes nothing there. Any other callers of performAutoFill, such as the reward path, should still get a look, though a discarded boolean is harmless. One trade-off: the shown count now drops a main-loop pass later than before, not at the moment of the tap. I'll reword the comments to describe this.

A test should tap the auto fill container twice, wait until the renderer reports progress of at least 1 and is no longer auto filling, and then assert the count text. The check is that exactly one attempt was spent, so the displayed count should be "1".